Seven tiles on the toolbox tab do nothing when tapped: picture splicing, web input, file translation, lupin, photograph, voice translation and the fan remote. The screens behind them already exist, but the toolbox never opens them, so users hit dead buttons. Each tile should behave like the tiles that already work. It should go through the same ad gate and then open its screen with whatever extras that screen needs. Splicing should first let the user pick up to 20 pictures. The camera should continue into picture translation. The fan screen should be titled 风扇.

Today ToolboxFragment wires a set of QMUIAlphaImageButton tiles, up through btnChooseKt0. Each one calls setPendingAction with a small integer. When onAdFinished runs, a when on that pending value launches the matching tool, and the value is then cleared so a later ad completion does not repeat the same tool. Picker-based tools go through pickerLauncher. Its result callback branches on requestCode: 1 opens ImageTPActivity and 2 opens VideoTPActivity, each passing the chosen media as MODEL_LIST. The new tiles have ids in the layout, but ResIds has no constants for them yet and the fragment attaches no listeners. That is why tapping them does nothing.

I want every new tile to follow the existing pattern instead of calling startActivity straight from its click listener. Skipping the pending-action path would bypass the ad gate that every other tile goes through. It would also split tool launching across two places. So I'll give the tiles the next free codes, 11 through 17, and add matching branches in onAdFinished. First I need ResIds entries for btnSplicing, btnWebInput, btnFileTP, btnLupin, btnPhotograph, btnTranslateVoice and btnOperateFs, since the fragment looks ids up through ResIds.

Splicing is the only new tool that needs input before it opens. I'll launch pickerLauncher with PickerMediaParameter().picture().max(20).requestCode(3), and add a branch for 3 in the result callback that starts SplicingActivity with MODEL_LIST. I'm reusing the existing launcher because it is already registered before the fragment reaches STARTED, as the comment there requires. A second launcher would add registration bookkeeping for no gain. Request code 3 keeps the splicing result apart from the plain picture picker on code 1, even though both pick pictures. I'll also update the comment that lists the request codes, so it stays accurate. If the picker is cancelled, the existing isPicker check already returns early.

Web input, file translation, lupin and voice translation need no extras, so their branches just start the activity. Photograph needs TYPE set to 1. As I understand PhotographActivity, that value makes the camera go on to picture translation instead of handing back a photo, and I'll note that in a comment because the bare 1 is opaque. OperateFsActivity reads a title extra. The other remotes presumably get their title from a brand list, but the fan has none, so I pass "风扇" directly and comment on why.

On edge cases: pickerLauncher is nullable and I call it with ?.launch, the same way the existing branches do. The other launches use requireActivity(), which is fine because onAdFinished only runs while the fragment is attached. It's worth checking that TYPE and title are the exact key names PhotographActivity and OperateFsActivity read. A typo there would fail silently and fall back to a default.

The test in MainScreenTest should open tab 3 and tap each new tile in turn. For splicing, it should check that the picker was asked for pictures with a max of 20 and request code 3. It should then return one media item and assert that SplicingActivity starts with that path in MODEL_LIST. For the four plain tools, checking the started class is enough. For the camera it should assert TYPE is 1, and for the fan it should assert the title is 风扇. That covers the routing and also the extras, which are the easiest part to break.